The static field on GameState that holds which screen the game is showing is named isGame. That reads like a yes/no flag, but it actually holds a screen number: splash screens, the menu, play, pause, win screens, info and records. Anyone reading the canvas code or the tests is misled about what it means. Rename it so the name says it is the current screen, and keep behaviour exactly the same.

Right now GameCanvas drives everything off GameState.isGame. The paint switch branches on it. It is set to 1 at startup, then moves to 2 and 3 as the splash frames run out, and pointer handling sets it to 4 for play, 10 for records and 6 for an information screen. The tests, through Phone.toMenu, StartTest's screen sequence and the asserts in MenuTest, PauseTest, EndTest, RecordTest, GameTest and LadderSnakeTest, read the same field and compare it with integers such as 3, 4, 7, 8, 9 and 10. The name is the only problem. A boolean-looking name on an int makes every comparison look odd. I'm renaming the field to currentScreen rather than adding an alias or accessor, because a second name for the same state would keep the confusion alive.

Because the field is a public static, a rename breaks every reference at compile time. That means no stale use can hide, except in reflection or strings, which I'll grep for. The other files that change with it need the same mechanical substitution, and there are probably more uses in GameState and the canvas input code than the few I've listed. The screen numbers themselves stay as they are. Introducing named constants would be a separate change. In MenuTest only the field name changes. The expected values and the key and tap sequences stay exactly as they are, so the existing suite passing unchanged is the check that the behaviour has not moved.